In the S3 block of the RU quadro computation, the boolean that ensures importo_ricevuto is added only to the first S3 module is named mainSet. That name says nothing about what it guards. Rename it so the intent of the "only once" rule reads clearly to maintainers.

Inside the branch where RU050001 of the current module equals "S3", and only when assistenza is true, the code loops over every RU module. It writes into field 072002 the module's own column 6 sum, held in comodo. A local flag, initialised false, lets exactly the first S3 module in that loop also receive importo_ricevuto, and the flag flips to true at that point. The name mainSet hints at a "main" module being set. The real meaning is "the received amount has already been added", which the Italian inline comment says outright. So I am renaming the flag to ricevutoSommato to match that comment and the domain wording.

This is a pure rename of a local variable: same declaration, same initial value, same check-and-set. I also update the explanatory comment above it so it names the new identifier. Behaviour must not change. If anything is tested, a case with several S3 modules should still show importo_ricevuto added only to the first one.